In the migrate-device list, each row's radio button looks greyed out, as if the option were unavailable, instead of showing our cerulean blue colour. The radios should look active, in the intended colour, while tapping anywhere on the row still selects that device.

In MigrateDeviceSectionRow the RadioButton gets onClick = null and enabled = false, and its colours come from RadioButtonDefaults.colors with selectedColor and unselectedColor set to ceruleanblue_100_025. Because the button is disabled, Compose draws it with the disabled colour slots rather than those two, so our colour never appears and the radio reads as disabled. The comment says both settings are needed to keep taps falling through to the column's selectable, but onClick = null alone should already do that: with no click handler the radio adds no clickable or selectable behaviour of its own.

So I'll set enabled = true and update the comment to credit only the null onClick. I could instead keep it disabled and fill in the disabledSelectedColor and disabledUnselectedColor slots, but then the radio would probably still be reported as disabled to accessibility services, which is also wrong here. A test should check two things: tapping the radio itself still selects the device through the row, and the selected and unselected radios render in the cerulean colour.